The reminder extra keys "ARGRemindType" and "ALARM_EXTRA_DATA" are typed out as bare strings in every scheduler, the reminder service and the page helpers. A single typo would silently break delivery of a reminder type. All senders and readers should share one definition without changing behaviour.

Today each scheduler (notes here, plus todo, train ticket, remember, just-hour and weather) puts the type under the literal "ARGRemindType", and all but just-hour and weather put the Gson JSON under "ALARM_EXTRA_DATA". RemindService reads them back with the same literals and re-puts them for AlarmActivity. PageUtils also puts "ARGRemindType" into bundles. Nothing ties a writer to its reader. A misspelled key would not fail at compile time. getInt would return 0, which probably matches no type, and getString would return null, so the reminder would quietly not show. I will define both keys once on RemindConstants, which already holds RemindType, and reference them everywhere rather than add a helper per scheduler.

The constants must keep exactly the same string values. Alarms already scheduled through AlarmManager, and bundles already in flight, carry the old keys. I am leaving the "date" and "info" keys in PageUtils as they are. Receivers such as AlarmActivity, the add and info activities, and RemindReceiver probably read these keys too, so they still need a look. A test should check that both constants equal the previous literals and that a note reminder written by the scheduler is read back correctly by the service.